Several names in the app no longer say what they hold, and that makes the code harder to follow. Examples are a layout-params variable called relativeLayout2, a constant called degInCircle that is actually 180, and a helper called bindPreferenceSummaryToValue that only validates values. They should be renamed to match their meaning, with no change in behaviour.

In AndroidLauncher's setup, the LayoutParams built with MATCH_PARENT for both dimensions is stored in a local called relativeLayout2. It is used once, in layout.setLayoutParams. That name suggests a second RelativeLayout rather than its parameters, so I rename it to layoutParams. The call stays the same. Because the rename is local to that method, it can't break anything else in the file.

The same pass covers the related files. LevelerLoop's 180 constant becomes degInHalfCircle, and its uses in moveBubble are updated. Renderer's setInclinationString parameter becomes title, since it sets textIncTitle. In SettingsActivity, the helper and its listener become bindValueValidation and sValidateValueListener, because the listener validates correction angles and surface length. Every call site there, including the Honeycomb fragments, must switch to the new names. This is renaming only, so the existing behaviour just needs to compile and run unchanged. No new test is needed beyond a build.